The onboarding pickers test checks that, when the remote value `paywall_type_onboarding` is not 0, applying a sticker pack opens the paywall. It stops there. Nothing checks what happens after the user closes that paywall without paying. Onboarding should then continue to the home screen, with `open_from_onboarding` set, and the pack picker should finish. Without a check, a user who backs out of the onboarding paywall could end up stranded and we would not notice. Please extend the test to cover the whole path, from the paywall back to home.

Right now the test sets the remote default `paywall_type_onboarding` to 2L and builds a fresh `MoodPickerActivity`. It selects the pack and clicks `btnApply`, then only asserts that the next started activity is `PaywallActivity`. Afterwards it resets the value to 0L. The return trip from the paywall is never exercised, so a regression where a closed paywall strands the user on the picker would go unnoticed.

To cover that path I need to actually start the paywall from the intent the picker fired. One catch is that `setDefaultsAsync` replaces the app's defaults rather than merging with them. So a singleton map with only `paywall_type_onboarding` probably wipes out the JSON the paywall needs for type 2. I'll build a map that also sets `remote_paywall_2` to "{}", which should be enough for the paywall activity to set up. Whether the in-app JSON is otherwise required, and whether "{}" really suffices, still needs a look in `PaywallActivity`.

Then I build `PaywallActivity` with Robolectric using that intent and press back through `getOnBackPressedDispatcher()`. I assert that the paywall is finishing. Robolectric doesn't deliver results between activities on its own. So I pass the paywall's result code back to the picker with `receiveResult`, using the same intent. That way the test doesn't hardcode a particular code and instead follows whatever the paywall sets on an unpaid close.

The test should pin down three things. After the result, the next started activity from the picker is `MainActivity`. It carries `open_from_onboarding` set to true. And the picker itself is finishing, so back doesn't return to it. The reset of `paywall_type_onboarding` to 0 stays at the end. Since the replacement map drops `remote_paywall_2` again, the app's original defaults aren't restored there. That is probably harmless because each test gets its own app, but it's worth noting. The class doc comment should also mention that closing the paywall goes on to home.